Several tests in the web session jobs test class have names that promise more than they check. "jsWaitsForThePageAndEarlierEventsReachIt" claims earlier events reach the page, but no earlier events follow the user-id query any more. The other long names list details that are not all central to the test. The localization test also re-checks the German "Cancel" label on every reset pass. I want short names that match what each test checks, with notes where behaviour is easy to misread, so failures point at the right thing.

The test that starts the app and calls onJavaScriptLoaded twice now only checks that the JavaScript query for AppState.UserInformation.Id is issued once the page is ready, and that the answer "u1" is logged to Crashlytics. Its name still says earlier events reach the page, so I rename it to jsWaitsForPageLoad. I add a note by the second onJavaScriptLoaded call saying no earlier events follow the query now. Otherwise a reader may look for an event check that is no longer there. In the same way, the loading-view test becomes loadingView and the cookies, debugging and log-only test becomes smallCalls. The bodies stay as they are. The long names only repeated what the asserts already say, and would drift whenever an assert changes.

In the localization test, I check the translated "Abbrechen" label once, before the loop. Each pass still sets the German strings and then a reset value: "undefined", an empty string or malformed "{bad". After each reset it asserts the label falls back to "Cancel". That is the edge the loop is really there to cover. In MainActivity I reword the comment beside clearing the event log listener. It should say that later events and sync counts wait for the next page, and that this page only set the listener if it loaded, which matches the isJavaScriptLoaded guard. Production behaviour does not change.